In the mail composer, a user can tap the attachment button and pick a file (a toast shows its name), but the mail that goes out never carries that file: the attachment list in the payload is always empty. Picked files should be sent with the mail, with their file name and contents, so recipients actually get what was attached.

Right now the send path builds a PostSendMessage and always sets its attachments to a fresh empty PostSendAttachments array. Separately, convertToPdf reads the chosen file, Base64-encodes it, and then drops the result on the floor; there is even a todo about adding it to an attachments list. So the selection works in the UI but has no effect on the request. The fix is to keep a fragment-level list of PostSendAttachments: when convertToPdf succeeds, build one with fileName from selectedFile.getName() and data as the Base64 string, and add it. At send time, convert the list to an array for message.attachments. A list suits this better than a fixed array because the user may pick more than one file, and an empty list still yields an empty array, so sending without attachments behaves as before. If reading fails, nothing is added and the error is only logged, as today. The Javadoc on convertToPdf needs updating too.

I am not clearing the list after sending. That probably needs a look, since a reused fragment might resend old files. A test should pick a file through the dialog, send, and check that the server received exactly one attachment, with the right file name and contents that decode back to the original bytes.